The Tencent ad loader still writes its log output through its own separate logger, while the other ad network loaders are moving to the app's shared logging utility. Logs from one ad flow therefore go through different channels, which makes ad loading, display, click and error problems harder to trace in one place. It also keeps a dependency on a logging library the rest of the ad code is leaving. The Tencent loader should log through the same shared utility, with the same messages and levels, and with no change to how ads load or how listeners are notified.

Right now GwAdTecentLoader imports base.log.util.Logger and calls Logger.d, Logger.e and Logger.i throughout. The calls cover the entry point loadGwAD, the native ad callbacks (onNoAD, onADError, onADExposed, onADClicked, onADStatusChanged), the NativeADMediaListener video callbacks, the splash ad listener, the banner listener, the banner layout sizing, and the two feedback helpers onStatisFeedback and onErrorFeedback. Every one of these is a plain two-argument call with TAG and a built-up string. Apart from the import, nothing else in the class depends on that logger.

The need comes from the wider move. The self-ad loader, the TT loader and the TopOn loader are all dropping their older logger imports and switching to com.fenrevo.iotvideo.utils.LogUtils. If the Tencent loader stays on its own Logger, it is the odd one out: its output would go to a different sink, and the old dependency would have to stay in the build just for this class. Ad issues usually need the timeline across networks, for example a splash from one provider and a banner from another, so a single logging path matters.

I'll keep this change narrow. I swap the import for LogUtils and rename each call from Logger to LogUtils, keeping the same level letter (d stays d, e stays e, i stays i) and the same message text. I thought about routing through android.util.Log directly, or adding a small wrapper inside this class. Neither matches what the sibling loaders do, and a local wrapper would just give us another logger to converge later. I also won't reword messages or change levels here. For example, onADDismissed and onADLoaded in the splash listener log at error level, but changing that would mix a behaviour decision into a mechanical migration.

The main thing to check is that LogUtils really offers static d, e and i methods that take (String, String). The other loaders call it with names like info, warn, c and a, so I can't assume from them that d, e and i exist with these signatures. I need to open LogUtils and confirm it before relying on it. If any of the three is missing, the class won't compile. I would rather add the method to LogUtils than pick a different level here. I also need to check that some log calls build their message from objects that could be null at runtime. These are the adError and errorInfo getters, positionInfo.toString() and bannerView.hashCode(). Their evaluation doesn't change, since only the receiver class of the call changes. So any null handling stays exactly as it is now.

Beyond this file, every remaining use of base.log.util.Logger in the ad module has to move too, or the old dependency can't be dropped from the build. I'll search the project for the old import and for the other old logger packages the sibling loaders used. Once nothing refers to them, the build file entry can go. I still need to look into whether other modules rely on that library.

As for testing, this is logging only, so the listener behaviour is what must stay fixed. A test should drive the native, splash and banner paths through their success and no-ad callbacks. It should assert that adListener still gets onAdShow, onAdLoad, onError and the statistics events in the same order as before. A compile check of the module with the old logger dependency removed confirms no stray references remain. If LogUtils can be pointed at a capturing sink in tests, checking that a tagged line appears for loadGwAD and for onNoAD would confirm the output now flows through the shared utility.